The OTP input fragment's key listener recognizes digit keys by bare integer ranges (7..16 and 144..153). Nobody can tell at a glance what these mean. Digit detection should read in terms of Android's named key codes, matching how the rest of the key handling is being expressed, with no change in behavior.

In DCBPaymentInputOtpFragment the onKey handler acts only on ACTION_DOWN. It treats a key as a digit when keyCode falls in 7..16 or 144..153, then fills the focused box based on v?.id. Those ranges are Android's KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9, but the literals hide that. Elsewhere the same magic numbers needed explanatory comments, for example in PressNumberHandler. I want to replace them with the KeyEvent constants as inclusive ranges so the bounds stay identical, top-row digits and numpad digits both.

I'm not building a shared helper yet. The same check appears in PaymentVisaFragment and PressNumberHandler, and I'm making the same named-constant swap there, plus bare ACTION_DOWN and KEYCODE_BACK literals in other listeners. Keeping each edit local keeps the change purely cosmetic. A test should check that KEYCODE_0, KEYCODE_9, KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9 still fill a box, and that neighbours such as 6, 17, 143 and 154 don't.